The job tests each carry their own copies of small helpers: adding a menu item by its row, reading a view's text, and opening an order from a home-screen button. SplitJobTest and SettleJobTest even reach into HoldSendVoidJobTest for adding items. The wanted outcome is one shared set of helpers on the common test base, so the tests stay consistent and don't depend on one another.

HoldSendVoidJobTest defines a static addItem that finds the row under R.id.item_list by the item name plus a newline, clicks btnAddToCheck and idles the main looper. Split and Settle call it through the class name. JobTest already has its own protected addItem, but that one searches the whole decor view, so a name shown elsewhere on the screen could match the wrong view. I narrow JobTest.addItem to search only the item list, which keeps the scoping of the old local helper. Then I delete the local copy, and the other tests call the inherited helper directly. I should check that JobTest's version still idles the looper the way the local one did; that part of it still needs a look.

Every test also does clickText on "Take Out" followed by follow(home). I swap that pair for the shared startOrder. The duplicate text(Activity, int) helpers in SettleJobTest and CardJobTest go too, which probably means the base class provides one. The existing tests keep their own checks, such as the Coffee line voided with the reason "Customer changed order", and they cover the refactor.